Fragments built on the MVP base classes keep downcasting what the base hands back. In the document creation screen, every call to getPresenter() is cast to DocumentCreationPresenter, and presenter.view is cast to DocumentCreationView before calling openCamera() or showRecognitionProgress(). The searching screen does the same with SearchingPresenter. These casts are noise, and they move type errors from compile time to runtime. The fragment already declares its view and presenter types as generic parameters. The presenter and its view should come back already typed, so fragments can call them directly with no change in behaviour.

DocumentCreationFragment extends BaseMvpFragment<DocumentCreationView, DocumentCreationPresenter>, yet it still writes (getPresenter() as DocumentCreationPresenter) in several places. Those places are the expiring-document dialog callback that calls saveDocument, the form submit that calls checkAndSaveDocument, the remove button's onRemoveClicked, and the camera result handler that reaches interactor.mrzRecognizer. The scan click and the post-capture path also cast presenter.view to DocumentCreationView. The casts are there because the accessors probably return a base presenter or view type rather than the generic parameters the fragment already supplies. The fix belongs at that source. The base fragment's getPresenter() and the presenter's view property should expose P and V. Then every subclass gets the concrete type without asking for it.

I prefer this to a typed helper property in each fragment. The casts exist in more than one fragment, SearchingFragment's createPresenter() for one, and a per-fragment helper would spread the duplication around instead of removing it. The base-class changes live in other files that I still need to review. That covers making the presenter base generic over its view so that view is typed. Once that is done, the call sites reduce to getPresenter().saveDocument(data), presenter.view.openCamera() and so on. The recognition flow stays as it is: the scan click is still ignored while mrzRecognizer.inProgress is true, imageUri is assigned before the request starts, and showRecognitionProgress() is still called at the end.

Two edge points need checking. If any subclass binds its generic parameters loosely, or a presenter's view can be a different type, a cast that used to fail at runtime becomes a compile error. That is the intended outcome, but those spots need attention. I also want to confirm that view's nullability does not change as a side effect. A test should pin down unchanged behaviour. The expiring dialog's confirm should still save the PersonalInfo it carries. Submitting a valid form should still reach checkAndSaveDocument. A capture while recognition is in progress should still not reopen the camera. Beyond that, the project simply has to compile without the casts.